The radar tutorial overlay no longer builds against the shared modules it depends on. The common theme and math helpers, the radar view model and the radar logger have all moved or been renamed, and this view still calls the old ones. Please bring the tutorial view in line with the current APIs. Every tutorial analytics event (page views, next, back, close and complete on all three pages) must still fire on the same user action. The overlay must still dismiss itself when the user switches away from rain mode, and closing it must still record the tutorial as finished.

Today RadarTutorialView imports ThemeUtils and MathUtils from short top-level packages (theme, util) that no longer match where the shared UI helpers live. The scrim color comes from ThemeUtils.getThemeColor. The view model is reached through modeFlow() and finishTutorial(). Every analytics call goes through logger.getTutorialLogger() with methods such as clickPage1Next, viewPage2 and clickPage3Complete. None of this lines up with the current APIs, so the fix is mostly mechanical. The risk is that the mapping is wrong and events are logged silently under the wrong name.

For the helpers, I point both imports at jp.co.weltalin.android.weather.feature.common.ui and use ThemeUtils.getColor with the same CommonR.attr.colorTutorialScrim attribute. I still need to check that getColor resolves a theme attribute the way getThemeColor did, rather than expecting a color resource id. Passing an attr to a resource lookup would fail only at runtime. The MathUtils import changes package only. Its call sites in the highlight animation should keep compiling, but I'll confirm the signatures match.

The logger is where I need the most care. The tutorial logger is now a property, tutorialLogger, and its methods follow a logTutorial{page}{action} scheme. Most of the mapping is obvious: Next, Close and Back line up with the old next, close and previous clicks. Some are less clear. Page 1's view event becomes logTutorial1Pair, while pages 2 and 3 use logTutorial2All and logTutorial3All. Page 3's complete click maps to logTutorial3Next. The meaning of "Pair" is unclear to me, so I'll check the logger definition to be sure each method is the page-view event and not some other event that happens to fit the pattern. I'm keeping the existing structure: each listener still calls dismiss() or showPage() first and logs second.

One edge case is that page 1's listeners and view event are set in two places. One is the PAGE1 branch of showPage. The other is the intro path that runs once the entry animation ends, which sets introShown and wires closeButton and nextButton directly. Both places need identical updates, or a user who never navigates back to page 1 would produce different event names from one who does. Refactoring the intro to go through showPage would remove that duplication. But showPage also animates the highlight from its current rect, so I'm leaving that alone in a rename-only change.

On the view model side, I'm replacing modeFlow() with modeRequests() inside the coroutine that waits for the first mode that isn't RadarMode.RAIN. The name suggests it emits requested modes rather than applied ones. I need to confirm it doesn't replay a stale non-RAIN value on collection, because that would dismiss the tutorial immediately. I'm replacing finishTutorial() with setFinishedTutorial(), and I'll check it still persists the flag so the overlay doesn't reappear. The caller now invokes RadarTutorialView.start instead of show, so this class's companion entry point probably needs the same rename. Elsewhere, the legend manager's setUp becomes register.

For tests, I'd drive the view through all three pages with a fake RadarLogger and assert that each button and each page view fires exactly the expected tutorialLogger method. That includes page 1 reached through the intro path and through Back from page 2. I'd also assert that every dismiss path calls setFinishedTutorial, and that emitting a non-RAIN mode from modeRequests removes the view from its parent.